When one of the district tests fails because an expected piece of text is not on screen, the failure only says the check failed. It does not say what the screen showed. Someone has to rerun the test under a debugger or add prints to find out whether the list was empty, stale, or showing other wording. The text checks in the district tests, in the main test class and the session test, should report the missing text, the screen class, and what the screen did show. The checks should still pass and fail in exactly the same cases.

Most text checks in DistrictTest go through assertShows(activity, text), which is inherited from AppTest; the remarks field is checked with assertEquals on its getText(). It covers the facility survey's earlier "Under repair" answer, the midday meal log rows ("Food not delivered", "42", "38", today's date, "Gas ran out", "40"), "Drinking water" before going offline, and the district event log line "Asha - Updated Facilities". Judging by how these tests read their failures, assertShows throws a bare AssertionError that names neither the missing text nor the screen. Several of these checks run after async work: a result comes back through receiveResult, or data is fetched while offline or online. So when one fails, the useful question is what was on screen instead, and today nobody can answer it from the failure.

I don't want to change assertShows in AppTest itself. Other test suites probably depend on it, and its failure type and message may be relied on elsewhere. A wrapper in DistrictTestBase is the smaller step. I'm calling it assertSees. It calls assertShows, catches the AssertionError, and throws a new AssertionError whose message quotes the text, names the activity by getClass().getSimpleName(), and lists what the screen showed using the existing texts(a) helper. That helper still needs a look to confirm its output is readable in a failure message. Because the wrapper only delegates, pass and fail stay the same. It also inherits whatever waiting or idling assertShows does, so I don't have to reason about timing again.

One thing I'm choosing to accept: the new error doesn't chain the original as its cause, so any detail in the original message is lost. That's fine as long as the original carries nothing beyond "not found", and I believe it doesn't. I'm also leaving the comparison rules alone. Whether the match is a substring or an exact match stays with assertShows. So "42" or "40" may still match inside unrelated text exactly as they do now.

The change in DistrictTest is purely mechanical: every assertShows becomes assertSees, with the same arguments and the same explanatory comments. That includes the nested call assertSees(drawer(home, "Midday Meal"), "40"), where the activity argument is computed inline. DistrictTestSession gets the same swap for the dashboard title and the read-only facilities "Under repair" check. The assertNotEquals on btnSubmit's visibility stays as it is.

While I'm in DistrictTestBase, the new dashboard tests need a few more helpers, and they belong alongside the wrapper. tapChart waits until the chart has a width and its data, then dispatches an ACTION_UP at a fraction of the chart's size and idles the main looper. text(a, id) reads a TextView by id. filterByDate goes through the filter menu, the date field, and the DatePickerDialog, then Apply. These are additions, and none of the existing tests here change behaviour because of them.

For verification, the existing tests should pass unchanged, since the swap only affects the failure path. To exercise the new path, I can temporarily point one check at text that won't appear, such as a wrong number in the midday meal log. The failure should quote that text, name the log activity's simple class name, and list the visible strings.